When one exchanger's fetch fails in the tester runner, the parsed data is still used because the reader from the previous exchanger is left open. That exchanger then reports matches it never fetched. Each exchanger should be judged only on its own fetch. Also, when no winning match is found, the runner should not crash before the betting tests are added.

In both loops over the exchangers, the code takes s.getParsedData() when reader is non-null or the exchanger is "WBX". It is probably declared outside the loop and nothing resets it, so a successful fetch for one exchanger leaves it set for every later one. A later exchanger whose fetch gave no reader still passes the check and gets whatever the parser holds. The stream is also never closed. My fix is to close the reader right after the data is taken and set it to null, in both loops, so the next fetch decides afresh. Moving the declaration inside the loop would also work, but it is shared with the fetch code, so resetting it is the smaller step. I still need to check that close()'s exception is handled by the surrounding try.

After the winner search, betMatch.toString() throws a NullPointerException when no match wins. String concatenation prints "null" instead. The BettingTest cases are still added, and each one then fails on the missing bet, which is the report I want. A test should check that an exchanger that follows a successful one, and whose own fetch fails, does not get the earlier exchanger's data.